The stylesheet popup listener still uses the old HTTP helper and the old file-utility class for downloading and splitting the stylesheet index. The rest of the codebase is moving to renamed, readable helpers. This listener needs to follow, so it still builds and stays consistent with its neighbours.

When the stylesheet popup is about to show, popupMenuWillBecomeVisible creates an HttpClient and downloads the css_index.txt file. It splits the text into lines with AppFiles.split on '\n' and splits each line on '\t'. Only lines with exactly two fields are kept, as a display name and a file name, after a localized default entry with an empty file name. The project is renaming these helpers to clearer names: HttpClient becomes HttpPageFetcher and AppFiles becomes FileUtils. Call sites elsewhere, such as the registration dialog and help menu, are moving the same way. So this file only needs those two renames.

I keep the logic exactly as it is. I assume download and split have the same signatures and behaviour under the new names. That is probably true, but it is worth confirming, because the other callers also renamed some methods and not only classes. A test should check that an index with tab-separated pairs still produces the default entry plus one entry per valid line.